The location map calls in LocationApiHolder (fetching the map, saving it, and patching node positions) build their own HTTP requests: endpoint paths, the If-Match revision header, and envelope decoding. This repeats request logic the project probably already has in shared location-map request helpers. The copies can drift, for example in the path, how the revision is sent, or how responses are unwrapped. The holder should go through the same shared request code as the rest of the client. Results, revision checks and error handling must not change for callers.

Today fetchMap issues a GET on the story's location-map path and decodes the envelope into LocationMapDocumentDto through a private HttpResponse.decode extension. saveMap PUTs to the same path, and patchPosition PATCHes the positions sub-path. Both set If-Match to expectedRevision.toString(), encode the request with the local encode helper, and decode the saved DTO. All three run inside call, which turns the outcome into an ApiResult. The problem is not a wrong result. The holder hand-rolls requests whose shape lives elsewhere too, so the two copies can diverge on path, header or decoding.

I plan to have each method delegate to getLocationMap, saveLocationMap and patchMapPositions, passing client, worldId and, where relevant, expectedRevision and the request, while keeping the call wrapper so ApiResult mapping stays where it is. I'm not inlining a shared path constant or keeping decode around. Either would still leave the header and decoding logic duplicated. Before relying on this, I still need to check a few things. The shared functions should send If-Match in the same form, unwrap the same envelope, and return exactly LocationMapDocumentDto, LocationMapSavedDto and LocationMapPositionSavedDto. The client value I pass should be the configured client they expect, probably built on api.httpClient with the same base URL and auth. Any exception they throw should still surface through call rather than being swallowed.

Once the map calls move out, the get, header, patch and put imports become unused, and so does the private decode extension, so they go. The delete, post and setBody imports, encode, and the field extension all stay, because generateAtmosphere and the other remaining methods still use them. A test should check, against a mock engine, that each method hits the same paths and methods as before. It should confirm that If-Match carries the given revision, that the payloads decode into the expected DTOs, and that a revision conflict or server error still comes back as an ApiResult failure.